The view-binding classes for the user-center screens keep their click-target views in private fields with opaque numeric names such as view2131296323. Nothing in the name says which widget a field holds. That makes the unbind logic hard to review. For example, you cannot easily check in MyCenterFragment that every clicked view is detached, or match a field to its resource id. The fields should carry readable names that reflect the bound view (avatar image, wallet button, settings row, and so on). The binding and unbind behaviour must stay exactly as it is.

Today MyCenterFragment_ViewBinding finds eight views by resource id: avatar_img, vip_btn, wallet_btn, order_rob_btn, my_orderlist, my_message, user_info and rl_setting. It attaches a DebouncingOnClickListener to each that forwards to the fragment's onClick. avatar_img is also cast onto target as a CircleImageView field. Every one of these views is stored in a private View field so that unbind can later clear its listener and null the reference. Those fields are named only by a long number, for example view2131296323 for the avatar and view2131296751 for the settings row. Why the numbers were chosen is unclear. Either way they carry no meaning for a reader.

That is the actual problem. The unbind block is a run of eight setOnClickListener(null)/null pairs, and nothing in it shows which view each pair handles. To confirm that every listener set in the constructor is cleared, I have to cross-reference assignments by the numeric field name. The ordering already differs between fields and constructor: the wallet field is declared before vip, but vip is bound first. A typo or a missed field would be nearly invisible. Readable names make that check trivial.

I will rename each field after the view it holds, derived from the resource id in camel case with a View suffix: avatarImgView, walletBtnView, vipBtnView, orderRobBtnView, myOrderlistView, myMessageView, userInfoView and rlSettingView. One alternative would be to drop the private fields and look the views up again during unbind. That would change behaviour and could fail if the hierarchy is already gone. Another would be to read avatar_img back from target. That covers only one of the eight and breaks the uniform pattern. A pure rename keeps the structure identical, including the order of the statements in unbind and the existing comments.

The same treatment goes into the sibling binding classes, so one widget gets the same field name everywhere. iv_back becomes ivBackView in MyUserInfoActivity, SelectServiceTypeAct, FansListAct, FlowerListAct and UserBlackListAct. avatar_img becomes avatarImgView in MyUserInfoActivity as well. Since these are private fields, no code outside each class can reference them. Still, I should search the project for any remaining view2131... identifier in these classes, because a single leftover would fail compilation. If these binding sources are regenerated by an annotation processor at build time, the names could revert. Whether that happens needs a look at how they are built.

Edge cases are minimal, because nothing but identifiers changes. The resource ids passed to findRequiredView, the description strings such as "method 'onClick'", the castView call for avatar_img, and the debouncing listeners all stay as they are. I must make sure every rename is applied consistently at three sites per field: the declaration, the constructor assignment and the two unbind statements. A mismatch, such as assigning vipBtnView but clearing walletBtnView twice, would compile but throw a NullPointerException in unbind once walletBtnView is already null.

A test should bind the fragment to a view hierarchy with all eight ids and click each view, checking that onClick receives it. It should then call unbind and check that target.avatar_img is null and that every one of the eight views has no click listener left. That pins down that the renaming kept the pairing between bound and detached views intact. It also confirms that a second unbind still throws the existing "Bindings already cleared." error, assuming that guard is present.